The selector still decides whether to use the prefixed (cached) loader for a position by asking the old cache manager. That check should come from the bottom ad cache manager, so prefixed loading follows the cache that now owns position rules and stays consistent with the rest of the loading chain.

Right now both selection paths in AdLoaderSelector, the one that builds an array of loaders and the one that ensures a single loader, gate the prefixed factory on AdCacheManager2.getInstance().isPositionEnabled(adPosition, config). When that returns true, they pull from AdLoaderPool.getPrefixedFactory(), and then check whether the result is null (or, on the array path, whether its first element is null). The only thing I need to change is the source of that decision. I'll ask BottomAdCacheManager.getInstance().allowAdForPosition(adPosition, config) instead and leave the logging, the factory calls and the null fallbacks alone.

I'm changing both call sites the same way so the array path and the single-loader path can't disagree for the same position. I still need to check that allowAdForPosition treats disabled positions and missing config the way the old check did. Any remaining uses of AdCacheManager2 elsewhere also need a look. A test should pin down that each path uses prefixed loaders exactly when the new manager allows the position, and falls back otherwise.